The bank transfer enter-PIN fragment still reaches into the shared transfer view model and the data manager through getter and setter methods. Those classes and their sibling fragments now expose plain properties, so this screen probably no longer builds against them. It should be brought in line so the transfer flow compiles again, without changing how the PIN and summary are handled.

Right now the fragment builds its view-model factory from getVerifiedBeneficiaries(), getBankTransferSummeryRequest() and BankTransferDataManager.getLocalStorageManager(). Its observers push state back through setPin and setTransferSummary. The NPS enter-PIN fragment and the other bank-transfer fragments are moving to property access on their shared view models: pin, transferSummary, bankTransferSummeryRequest. So this file is probably the odd one out. I want verifiedBeneficiaries, bankTransferSummeryRequest and localStorageManager read as properties, and pin and transferSummary assigned directly. The binding line becomes setViewModel(enterPinViewModel), matching the form the sibling fragments use. I keep apiService() as a call because nothing shows it turning into a property.

Behaviour has to stay exactly as it is. A null PIN is still not forwarded, so the shared model keeps its last PIN. The Next button is still enabled only for a non-null, four-digit PIN after isEligibleForTransfer has been set. The binding and lifecycle owner are still attached only once a summary arrives. An error message is still shown as a toast only when getContentIfNotHandled returns it. I still need to check that BankTransferDataManager really exposes localStorageManager as a property here. A test should confirm three things: a four-digit PIN reaches the shared model's pin, a null PIN leaves it untouched, and a loaded summary ends up in transferSummary and enables Next on the next PIN change.